Several custom views hard-code colors as raw hex literals, such as 0xFFFFFFFF for white and 0 or 0x00000000 for transparent. The intent is hard to read at a glance. Opaque white and fully transparent should be written with Android's named color constants across the view code, so readers don't have to decode ARGB values.

In ImageCycleView, the indicator refresh loop builds an oval GradientDrawable for each dot. It colors the selected one 0xFFFFFFFF and the rest 0x80FFFFFF. The first literal is plain opaque white, and Color.WHITE says that directly with the same value. The 0x80FFFFFF half-alpha white has no named constant, so I leave it as a literal. Inventing a local constant just for this one use adds little. I need to import android.graphics.Color in this file.

The same cleanup belongs in the sibling views. FilterView, TitleBarView and OrderPopMenu set white backgrounds, and OrderPopMenu and BaseConFirmPop set transparent ColorDrawables. In BaseConFirmPop the comment that explains ColorDrawable(0) becomes unnecessary once Color.TRANSPARENT is used. The redundant TextView cast on findViewById there can go too. Every replacement has the same int value, so rendering is unchanged. A quick visual check of the indicator and the popups is enough; there is no new behavior to test.